When the app holds a stored user but no saved log-in name and password, opening the main screen does not show the home tab at all. The home topics should appear whether or not an automatic log-in is attempted.

In MainGroupActivity's start-up, the log-in check runs toLogin() when MyApplication.getUserId_2() is non-empty, and calls switchActivity(0) only in the else branch. So any start with a stored user id depends on toLogin() to bring up the home tab. When no credentials are saved, that probably never happens, and the group has no current activity. The simplest fix is to keep the toLogin() call and always follow it with switchActivity(0). I prefer this to adding a fallback inside toLogin(), because the home tab should show whatever the log-in outcome is. I still need to check that toLogin() completing later does not switch the tab twice or to the wrong tab.

The test in AccountJobsTest should pin down the failing case. It stores a UserInfoBean with user_id "2" and saves no loginName or loginPassword. It then opens MainGroupActivity and asserts that getLocalActivityManager().getCurrentActivity() is an AllTypesActivity. This runs before the existing credential-saving steps, so the welcome flow afterwards stays as it is.